On the registration screen, switching to the phone option does not clear the email the user already typed. Because the final registration step reads every field, a stale email can go along with a phone sign-up. Choosing the phone screen should empty the email entry as well as the password.

Today showUI(1) clears emailRe and password, then shows rlPhone and hides rlEmail. Screen 2 clears the password, phone and code. The nickname screen clears nothing, because registerAccount reads every field. The field that holds the email the user types appears to be Email, not emailRe. So after typing an email and switching to the phone screen, the email text survives and probably ends up in registerAccount. I am not sure what emailRe is, so I need to check how it is used before deciding whether it should still be reset.

The fix is to clear Email in the i == 1 branch, matching how branch 2 clears the inputs of the screen being left. I also update the doc comment to say that screen 1 clears the email. Screen 2 and the nickname screen stay as they are. A test should type an email, switch to the phone screen, continue to the nickname screen, and check that registerAccount sees an empty email while the phone and code are kept.